GiftsFragment still calls library APIs through short, unclear method names: EventBus.b().l/n, RecyclerView.f and Transformations.a. Neighbouring fragments are moving to the readable public names. Readers cannot tell what these lines do without cross-referencing the libraries. The goal is for this fragment to use the standard documented calls with no change in behaviour. Event registration, the list divider and the load-state mapping should all work exactly as before.

Right now the fragment registers with the event bus in onStart and unregisters in onStop through EventBus.b().l(this) and EventBus.b().n(this). It adds a vertical DividerItemDecoration to the gifts RecyclerView with recycler.f(...). In the view model it builds uiState with Transformations.a(sourceFactory.dataSourceLiveData, StateMappers.LOAD_STATE). The comment there already says each new source after an invalidation yields a fresh state. That describes switchMap semantics, so switchMap is the name I want, not map. The other calls map to getDefault().register/unregister and addItemDecoration. This matches how RedemptionsFragment, FollowersFragment and WalletFragment are being brought over, so the call sites should read the same everywhere.

GiftsAdapter is an inner class that implicitly holds GiftsFragment.this. I'll expose that as an explicit public final fragment field, mirroring CreditsAdapter in WalletFragment. What should stay identical: the observers still use the view lifecycle owner, and registration stays paired across onStart/onStop. I'll also check that StateMappers.LOAD_STATE fits the function type switchMap expects, since a map-style function would not compile there. Nothing else in this file should need touching. A test should confirm three things. An event posted while the fragment is started reaches it, and none does after onStop. The list has exactly one divider decoration after view creation. Invalidating the data source emits a new load state through uiState.